ChoicePayloadUnwrapper and its sibling mappers implement the raw RxJava Function, with apply taking and returning Object. Callers lose type information and need casts or unchecked warnings. The mappers should state that they turn a paged topic response into a list of topics.

Right now ChoicePayloadUnwrapper implements the raw Function, and apply(Object) casts its input to a raw PagedResult. According to its comment, it then returns the data list, drops the count, and fails the null check on a null response. Because the class is raw, every observable chain that uses it loses its element type. I want it parameterised as Function<PagedResult<Topic>, List<Topic>>, with apply taking PagedResult<Topic> and returning List<Topic>, which needs imports for Topic and List. This keeps the runtime behaviour, including the cast and the null check, and only makes the contract explicit.

The same treatment goes to the other choice mappers, the builders, ResponseBodyExtractor and ListHeaderUnwrapper so that their signatures line up in the chains. Call sites that cast results may then have redundant casts and are probably worth a look. A test should check that apply returns exactly the data list of a given PagedResult<Topic> and still rejects null.